Listeners on the data-binding Epoxy models are not dispatched properly. A bound listener fails with ClassCastException unless it happens to be a MultiCallback. The visibility and unbound listeners are called through a no-argument `a()`, so they never get the model, holder or visibility values. Any standard listener should receive its normal callback with full arguments.

Right now `handlePostBind` in SearchResultsTitleBindingModel_ casts `onModelBoundListener` to MultiCallback and calls `bindFaqItem`. A plain OnModelBoundListener therefore crashes on every bind, and the comment above the call records this. The visibility path calls `a()` on OnModelVisibilityChangedListener, and unbind calls `a()` on OnModelUnboundListener. Neither call carries the model, the holder or the float and int visibility values. The cause is that the models dispatch through odd or unrelated methods instead of the listener interfaces' own ones. I will call `onModelBound(this, holder, i)`, `onVisibilityChanged(this, holder, f, f2, i, i2)` and `onModelUnbound(this, holder)` directly. Keeping the cast and adding an instanceof guard would only hide the problem and still leave ordinary listeners unserved.

The same pattern appears in EmptyFooter, EmptyCustomerOrders, Pickup, DeliveryAddress, NewCard and probably other models, so each needs the same fix. Files that stop using MultiCallback should drop its import. The ordering stays as it is: the bound listener runs before the state-changed validation, the visibility listener runs before super, and the unbound listener runs after super.unbind. A test should register a plain lambda listener of each kind and assert that it is invoked with the model, the holder and the exact values passed, with no exception.